The allergy enum and its sibling item-type enums no longer fit the ItemType interface. It exposes label, commentType and lastItem as properties, but the enums still override getter functions, so the module does not build. The enums need to implement the interface again, keeping their labels, names and comment behaviour.

EnumAllergies overrides getLabel(), getCommentType() and getLastItem() as functions, and it keeps its display text in a private constructor val called label. ItemType is a Kotlin interface that declares label, commentType and lastItem as properties, so these function overrides no longer match it. I will turn each one into an overriding property with a getter. The private constructor val also has to be renamed, to labelText, because otherwise it clashes with the new label property. getName() stays a function. An enum's built-in name is final, so it cannot be overridden as a property. PlaceholderType moves from a name property to getName(), which the interface calls as a function.

The interface declares lastItem as non-null ItemType. EnumEyesIssues and EnumIntolerance return null for it, so I will make the interface type nullable. EnumAllergies can still declare ItemType non-null, since narrowing to a non-null type in an override is allowed. The other enums need the same rewrite. A test should check four things: label returns the original text, getName() adds the "allergy_" prefix, commentType is JUST_TEXT only for OTHER, and lastItem is OTHER.